The generated Dagger factories, including RefreshRecommendedWorkouts_Factory, implement an interface through an unclear import, dagger.a.c_2, instead of Dagger's real factory interface. They should implement dagger.internal.Factory so they compile against the published Dagger library and read clearly to maintainers.

Right now RefreshRecommendedWorkouts_Factory implements c_2<RefreshRecommendedWorkouts>, imported from dagger.a. That package and type name are unclear. The class already takes Provider<WorkoutApi> and Provider<RecommendedWorkoutDao> from javax.inject, so it is plainly meant to be a standard Dagger factory. The fix is to import dagger.internal.Factory and implement Factory<RefreshRecommendedWorkouts>. The fields and the two provider dependencies stay as they are. I could keep c_2 and add an alias or shim class, but that would leave a second name for the same contract. Pointing straight at the library type is cleaner.

This has to happen across all the sibling factories in the same way: GetWorkouts_Factory, RefreshExercises_Factory, the download manager factories, and the stateless ones such as DownloaderLogger_Factory. A mixed state would leave some classes on the old interface. Further files are also affected, and I still need to confirm that nothing else imports dagger.a.c_2. A build that compiles every factory against dagger.internal.Factory is the main check.